The chat screen's list adapter and setup code use names that say nothing about their purpose. The holder class for the refresh/"more" row is called ViewHolder1, its local variable is holder1, and the loading spinner in the activity setup is held in a variable called rtb. Anyone reading getView has to trace back to work out what these refer to. I want these renamed so each name says what it holds, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same views, the same visibility toggling, the same "刷新"/"更多" labels.

Right now the activity setup looks up the ProgressBar with id prb, stores it in a local called rtb, and gives it the loading drawable as its indeterminate drawable. In the adapter, getView keeps two holder variables side by side. One is holder, for chat rows. The other is holder1, of type ViewHolder1, for TYPE_RELOAD rows. That second holder caches the reload TextView, the refresh RelativeLayout and the progress ProgressBar. It is set as the convertView tag, read back from the tag when the view is recycled, and then used to show either the spinner or the text. The text depends on the row: "刷新" at position 0 and "更多" everywhere else, shown when mPressed is false.

The code works, but the names get in the way. "ViewHolder1" only tells you it is the second holder type, not what kind of row it serves. "rtb" has no clear meaning at all. In getView, holder and holder1 are one character apart and refer to completely different layouts, which makes it easy to use the wrong one while editing. The other files in this cleanup follow the same convention: member fields take an m prefix and locals get descriptive lowercase names. Renaming here keeps this file consistent with them.

I'll rename ViewHolder1 to ReloadHolder, because it only ever backs the reload row type, and holder1 to reloadHolder to match. I'll rename rtb to progress. That is enough, since the surrounding code already shows it is the loading indicator. I'm not touching the fields inside the holder. mReloadView, mUpdateProgress and mUpdateProgressView already follow the m-prefix convention and describe their views well enough. I also considered merging the two holders into one class with optional fields. That would change how getView dispatches on type, and it goes beyond a naming pass, so I'm leaving the structure as it is.

Every use has to change together, or the file won't compile. That covers the class declaration, the local declaration, the constructor call, the field assignments and the setIndeterminateDrawable call, the cast in the recycle branch, setTag, and each setVisibility and setText call in the TYPE_RELOAD branch. The holder class is private and nested in the adapter, so nothing outside this file can refer to ViewHolder1. The rename therefore shouldn't reach any other file, though a quick search for the old name is cheap and worth doing. The one runtime risk is the tag cast. If any path set one holder type as the tag and cast it to the other, this rename wouldn't cause the problem, but it would still fail the same way afterwards.

No behaviour should change, so the main check is that the project builds. After that, a quick manual pass on the chat list is enough. The first reload row should read "刷新" and later ones "更多". Pressing one should swap the text for the spinner. Scrolling should recycle reload rows without a ClassCastException. The initial loading spinner should still use the custom drawable. If the adapter has instrumentation tests, they should pass unchanged.